The Robolectric test driver always builds a fresh activity for every started intent, even when the manifest declares that screen singleTop or singleTask and an instance already sits in the back stack. On a device the existing screen would receive the intent through onNewIntent and the screens above it would close. Here flows that return to a hub screen end up with duplicates and never exercise onNewIntent. The driver should follow those launch modes. Tests also need to tap a row in a list by its visible text, and to open the older hall screen, which no start-up path reaches.

Right now, when the driver sees an activity being started, it logs "== started", reads the current activity and its pending start-for-result, and goes on to build and drive a new controller. It never checks the manifest's launchMode. So starting a singleTask screen that is already lower in the stack, or a singleTop screen that is already on top, pushes a second instance. On a device the existing instance would be reused. That skews stack-dependent behaviour, and code in onNewIntent never runs under test.

I'll add a check right after the log line, before any of the new-activity work, and return early when it handles the start. It reads the launchMode through the package manager for the component name, then scans the stack from the top for a controller whose activity class name matches. It steps in only for singleTask with any match, or singleTop when the match is the top entry. Otherwise it returns false and the normal path runs unchanged. When it steps in, it pops every controller above the match. Only the topmost of those is actually running, and only if the app is not in the background, so that one gets pause, stop, destroy. The lower ones are already stopped and just get destroyed. The target then gets newIntent with a copy of the intent. If it was not already the resumed top, it gets restart and resume. Finally the driver clears inBackground, since the app is now in front. I'm keeping this inside the driver, not faking intent flags on the shadow, because the stack of controllers is the driver's own state and has to stay consistent with what it reports as current.

Edge cases to watch. The first is a singleTop screen that is not on top: it must fall through to a fresh launch. The second is a start while in the background with the target already on top: it must not call pause on an already-stopped activity, yet must still restart and resume it. One thing still needs a look: a start-for-result request left on the previous activity is not consumed on this path, so a later start could probably still see it.

Separately, I'm adding tapRow, which finds the text, walks up the parents until one sits directly inside an AdapterView, and calls performItemClick with its position and id. It fails with the current screen's name when no row matches. I'm also adding oldHall, which navigates the router path to the hall activity, waits for HallActivity with its close button, then dismisses the prompt. Tests should pin down three things. A singleTask re-launch leaves one instance, destroys the screens above it and delivers onNewIntent. A singleTop launch of a non-top screen still creates a new one. A background re-launch resumes the screen.